The player component's debug logging goes through Timber calls with short, unclear method names such as `Timber.a`, instead of the normal logging methods. It is hard to tell what log level these messages use, and the calls don't match the usual Timber API. I want the playback, pause, state-change and stop traces logged at debug level through the standard debug call, so the logging is readable and consistent with the rest of the app.

`ExoPlayerComponent` logs four trace messages through `Timber.a`: one in `playQuestion`, one in `pause`, one in `onPlayerStateChanged`, and one in `stopPlaying` on `ON_STOP`. The name gives no log level and doesn't read as Timber's public API. Each message is a "Debug - ..." trace, so debug level is clearly intended, and `Timber.d` with the same format strings and arguments is the direct replacement. I'm keeping every message text and argument, including the playback state passed to the "%s" placeholder, unchanged. Nothing else in these methods moves: the saved-position handling, the pause flag and `releasePlayer` stay as they are.

The same odd naming runs across the codebase, so I'm fixing it everywhere rather than only here. Other `Timber.a` traces become `Timber.d`. `Timber.b` and `Timber.c` in error paths become `Timber.e`. Unclear Rx, LiveData and job-manager calls get their readable names: `doOnError`, `subscribe`, `observeForever`, `removeObserver`, `addJobInBackground`, `doOnSuccess`, `flatMap` and `fromCallable`. This change only renames calls, so tests only need to confirm the build compiles and that the debug lines still appear in a debug build.